On the Me tab, a user whose real name contains a percent sign, such as "张华100%", does not get the name shown as stored. A points balance of 1.15 shows as 1.1积分 instead of 1.2积分. The name should appear exactly as stored, and points should round half up to one decimal.

getUTF8Str in MeFragment URL-decodes its input but catches only UnsupportedEncodingException. A '%' that is not followed by two hex digits makes the decoder throw IllegalArgumentException, which escapes and probably breaks the profile display. I'll catch that exception too, so the method returns null as it does for an unsupported charset. I still need to check that the caller then shows the raw name instead of dropping it. The rounding bug comes from new BigDecimal(jifenNew). It takes the exact binary value of the double, and 1.15 is slightly below 1.15, so ROUND_HALF_UP gives 1.1. BigDecimal.valueOf goes through the double's shortest decimal string and yields 1.2. The sign-in path builds its BigDecimal from parentIntegral the same way before its ROUND_CEILING, so I'll apply the same valueOf fix there. I'll leave the mismatch between its ceiling and the profile's half-up rounding alone, since it is already documented.

The test edits the stub server's account 10001, setting zhenShiXingMin to "张华100%" and jiFen to "1.15". It then logs in again, opens tab_myself, and asserts that tv_mingcheng and tv_me_integral read "张华100%" and "1.2积分".